Code outside the activity, probably written in Java, needs to read and set the current page URL of `WebActivity` directly, but that URL is private today. The `g_source` query parameter that decides whether the AI entrance shows should come from that same URL.

Right now `url` is a private nullable `String` on `WebActivity`, so nothing outside the class can see it. The `g_source` value that `onWebViewUnbound` uses to decide whether to show the AI entrance is parsed from `pageUrl`, not from `url`. I want that value to come from the activity's own `url`, which is the field being exposed. Whether `pageUrl` can hold a different value, or is still unset at that point, still needs a look.

I am making `url` public and marking it `@JvmField`. That gives callers a plain field instead of a Kotlin getter and setter pair, which probably matches Java callers or reflection that expect a field. `LoginMethodActivity.loginWay` gets the same treatment. The class is open, but `url` itself stays non-open, so `@JvmField` is allowed. One risk is ordering: `url` must be assigned before the `Uri.parse(url)` call, because a null string probably makes `Uri.parse` throw.

A test should check two things. A URL carrying `g_source` must yield that value in `gSource`. Java code must be able to read and write the field directly.